The MP4 exporter keeps a frame counter inside the decode loop that is written on every frame but never read. It is dead state that clutters an already busy export path. Clear it out so the loop shows only the values that drive output and progress.

In the export routine, `fi` starts at zero and is bumped once per decoded frame in the `MotionDecoder.decodeFrames` callback, right before `videoPts` is computed from `prefixPts + ptsUs`. Frame accounting already happens through `framesDone` and `totalFramesEst`, and timing comes from the presentation timestamp, so `fi` probably feeds nothing. Before deleting it I still need to search the rest of the callback and the logging that follows for any read of `fi`. If a read exists, the right move is to fold it into `framesDone`, not to keep two counters that can drift apart.

Removing it does not change behaviour. The callback still sets `videoPts` the same way, and `framesDone` stays the progress source. I see no edge case, because the increment had no side effects. No new test is needed, but an existing export test should still pass with the same frame count and timestamps. A clean compile with no unresolved `fi` confirms that nothing depended on it.